Callers across the app, including FaceInfoModifyViewModel and the privacy-zone and polygon helpers, make working copies through a utility named `v_2` with a method `a`. That name says nothing about what it does, so readers cannot tell that edits go to an independent copy. The utility should carry a name that says it makes a deep clone, and every caller and comment should use it.

Today `setOriginFaceInfoBean` keeps the caller's bean as `originFaceInfoBean` and builds the form list from it. It stores a separate working copy in `faceInfoBean` by calling `v_2.a(bean, FaceInfoBean.class)`. The Kotlin helpers `copyOfType` and `toZoneItems` call the same method per item and use `!!` on the result. Nothing in the name tells a reader that a deep clone is made, and the doc comment here even has to point at "the separate working bean that v_2.a returns". The class and method are probably renamed elsewhere, to `CloneUtils` and `deepClone`. This file only needs its import, its call and its comment to follow.

I am keeping the behaviour as it is and only renaming, not inlining a copy constructor or switching to another cloning library. Each call keeps its arguments, class token and position, so the order of the assignment and the `getData` refresh stays the same. Any remaining `v_2` references across the project still need a search so the build does not break. A test should check that editing `faceInfoBean` leaves `originFaceInfoBean` unchanged.